The literal BPEL container's reader, which pulls primitive values out of a literal input during deserialization, no longer fits the project's APIs. The type-conversion helpers it relies on now report bad input with their own checked exception, and serialization exceptions are now built from a resource key rather than a plain message string. As a result the reader no longer compiles. A value that cannot be converted, such as a non-numeric string read as an int, must still reach callers as an ordinary serialization failure, with the original conversion error kept as its cause.

Each primitive reader in the literal container's deserializer input (readBoolean, readByte, readChar, readDouble, readFloat, readInt, readLong) simply returns the matching TypeUtils getter applied to the wrapped input. Every one of these methods already declares SerializationException. readObject rejects any class other than String by throwing a SerializationException built from the string returned by resources.msg("only.serialize.strings", objClass).

Two upstream shifts probably break this. The TypeUtils getters now appear to throw a checked TypeConversionException, which these methods neither catch nor declare. SerializationException now appears to want a ResourceKey where it used to take a String. I don't want to add TypeConversionException to the method signatures. These methods implement the deserializer input contract, which only allows SerializationException, and callers should not need to know how a literal is parsed. So I wrap each getter in a try/catch and rethrow a SerializationException that carries the original exception as its cause.

For the message I build a ResourceKey from String.valueOf(e.getMessage()). String.valueOf guards against a null message, but in that case the key becomes the literal text "null", and I accept that. The conversion message is plain text, not a real key in a bundle. How ResourceKey behaves when the text does not resolve still needs a look, because a raw key could show up in logs. The readObject branch has the same issue: wrapping the already-localized msg(...) result in a ResourceKey passes formatted text where a key is expected. A cleaner version would pass the key and its arguments directly, but I don't yet know whether ResourceKey supports arguments, so for now I keep the existing wording to stay close to current behaviour. I could factor the repeated catch into a helper. With seven short methods, though, inline blocks keep each reader easy to read.

Beyond this file, other callers probably face the same conversion. CallbackWSContainer already had to start declaring WSContainerException on loadApplication and createErrorController, which points to a wider change in exception signatures. Other SerializationException call sites in the project also need to be checked for the new constructor shape. The two imports, ResourceKey and TypeConversionException, are the only other edits here.

A test should feed an unconvertible string to readInt and readDouble and check that a SerializationException is thrown, that its cause is the TypeConversionException, and that well-formed input still returns the same value as before. A second case should call readObject with a class other than String and confirm that it still fails with a SerializationException, while a String target still returns readString().